Many test classes register throwaway accounts with phone numbers built from the current nanosecond clock taken modulo a million. Nothing stops two registrations from getting the same number. That can happen when several accounts are created back to back in one test, or when different tests use the same prefix against the same in-process server. A repeated number can make registration fail or hand a test someone else's account, and that shows up as intermittent failures that are hard to trace. Every test account should get a number that is guaranteed not to repeat within a test run.

Right now each test calls `backend.register` with a fixed `+886-9xx` prefix followed by `System.nanoTime() % 1000000`. Inside this test class, `afterAReplyIsDeletedALaterAvatarOpensItsOwnSender` registers `me` in setup and then three more accounts one after another. Each of those suffixes depends only on where the clock happens to land modulo a million. Other classes reuse prefixes too: `+886-971` appears in both the search-friend and my-room tests, and `+886-955` in both the push-award and coupon tests. `ApiServer.start()` probably returns a server that lives across tests in a run, so registrations from different tests likely meet in one account store. Once the modulo wraps, or the clock's resolution is coarser than a nanosecond, two calls can produce the same string. The server then sees a duplicate phone number.

I don't want to patch each call site on its own, for example by widening the modulus or adding a per-class counter. The same pattern is copied across a dozen or more test classes, and each local fix would still give no uniqueness guarantee across classes. Instead I'll add one small helper, `Numbers.unique()`, in the `com.quavovo.hsing.activity` test package next to `Waits` and `Online`. Every registration will append its value after the prefix. It will probably be backed by a process-wide atomic counter, or by a counter combined with the clock, so every call in the JVM returns something new. Keeping the prefixes means each test's numbers stay recognisable.

The work is mostly mechanical but touches many files. Each test that builds a phone number this way switches to `Numbers.unique()`. Files in other packages also need an import of `com.quavovo.hsing.activity.Numbers`, as this one and the view-model tests do. The helper's output has to stay digits-only and short enough that prefix plus suffix is still a phone number the backend accepts. I'll check how `Backend.register` treats the string before settling on a format. Other clock-derived ids in these tests, such as `sid`, `rid` and `musicId`, are a separate question that still needs a look.

A test for the helper should check that many calls in a row, including from several threads, never return the same value, and that each value is all digits. The existing tests should then keep passing with no change to what they assert.